The AppUtils helper that returns localized app strings is named getString6, and nothing about the name says what it does. The numeric suffix invites confusion and misuse across many call sites, such as dialogs, exceptions and analytics params. It should carry a descriptive name, with every caller behaving exactly as before.

Right now the check-in adapter's confirmDelete builds its two-button dialog from three strings fetched through AppUtils.getString6: the tip title, the upload-cache message and the delete button label. The second button text comes straight from context.getString. The "6" suffix is unclear and tells a reader nothing. The same call shows up across the codebase: exception messages in AppException, NetworkException and ServerException, progress dialogs, analytics params, push routing, and a static label in MoBileSignSelectWifiActivity. So this is a pure rename to getAppString, which matches the DeviceInfo.getAppString name already used in CheckInManager.

I'm not switching these sites to context.getString. Some have no Context at hand, such as the exception classes and field initializers, and resolution has to stay exactly as it is. The static renameLabel still resolves once at class load, and that doesn't change. Every caller must be updated together with the AppUtils declaration, so the remaining files still need a look. A test only needs to check that the renamed method returns the same text for these resource ids.